The Robolectric tests keep copying their own helpers, or pull them in through a wildcard import from the accountkit package. For example, to confirm a dialog they press a button and then drain the looper by hand. I want one shared test kit that every test imports explicitly by name, with a single way to press a dialog button, so that tests read the same way and cannot drift apart.

MainActivityTest currently imports everything from com.lorverex.cef.accountkit with a wildcard. In the update-dialog test it calls getButton(BUTTON_POSITIVE).performClick() and then idle() as two steps. UserSettingActivityTest does the same for the logout dialog. OilCardsTest keeps its own private app, frame() and positive() helpers. When each test pairs click and idle by hand, one place can easily forget to drain the main looper, and an assertion like UpdateDialog.lastDownloadUrl would then run before the click's posted work has finished.

The general helpers (open, tap, idle, toast, dialog, started) are moving into a kit at the top level of com.lorverex.cef. So this file needs explicit imports from that package, and I can drop the wildcard because this file no longer needs anything from accountkit. Naming each import also shows which helpers a test really depends on. I am adding a press extension on the dialog that clicks a button and then idles, and the update test will call it. The test should still check that pressing the positive button records the APK download URL.